When the monitor screen shows a grid of two devices on the same channel number, for example a shop camera and a front door camera both on channel 0, the light-ability answers get mixed up. A device's reply can be credited to the wrong window and stored under whichever device happens to be selected. So when the front door's window is chosen and shown alone, its fill-light switch does not appear, even though the camera supports it. Each reply should land on the window and device that asked, so that every camera's light switch shows correctly.

In the message handler, the DigitalLightAbility reply (case 5128) is matched to a player by comparing `msgContent.seq` with each player's `getCurrentPlayerChnnel()`. The first match wins. Then the result is written to SPUtil under keys like "support_white_light", "support_double_light" and "support_music_light". Each key is built from `DataCenter.Instance().strOptDevID` plus the player's channel. The failure branch, where `msg.arg1 < 0`, matches the same way and stores 0 under the white-light key.

Two things go wrong with several devices in the grid. The channel is not unique across devices: with two devices each on channel 0, every reply with seq 0 matches the first player in `mMonitorPlayers`, so the front door's answer is credited to the shop's window. The device part of the key is also wrong. `strOptDevID` names the currently selected device, not the device the reply belongs to. A reply that comes in while another window is selected is therefore saved under the wrong device. Either fault alone can hide the front door's light switch.

The player's tag identifies a window uniquely, so I'll match on `getTag() == msgContent.seq`. For the device part of each key I'll use `player.GetOptDevSN()`, the same device the existing DoubleLightView construction already uses. The channel stays in the key, still taken from `getCurrentPlayerChnnel()`, and it is still what gets passed to `abilit.onParse`. I prefer this to keying on channel plus device ID in the match, because the tag is the one value that can tell two windows apart directly.

This only works if the request is sent with the player's tag as its seq. I still need to look at where DigitalLightAbility is requested and make sure it passes the tag rather than the channel; otherwise nothing will match and every reply is dropped by the `player == null` return. Whatever reads these SPUtil keys to decide whether the light switch shows should also build the key from the player's own device serial. I need to check that reader too, or the values will be written under one key and read under another. The failure branch gets the same matching and keying, so a failed query hides the switch only for the window that asked. If no player matches, the reply is ignored, as before.

The test should reproduce the scenario. Log in, start the monitor with SHOP and FRONT_DOOR both on channel 0, and let the players settle. Tap the upper-right window, then switch to a single window. It should then assert that `strOptDevID` is FRONT_DOOR and that `light_switch` is visible. That pins down both the reply-to-window match and the per-device key. The existing password-prompt helper loses its private modifier so other tests in the package can reuse it.